When the OM SDK script download returns an empty or null result, the OM setup quietly stops: no success or failure is reported, and creating event objects from a null ad session can crash. Empty script content should be reported as a failure, and a null session should give no event objects instead of throwing.

In OMCommon, a successful request assigns OMID_JS_SERVICE_CONTENT whenever the result is non-null, and calls sendHandler(REQ_SUCCESS) only when the result is also non-empty. A null or empty result falls through and sends nothing, so the caller never learns the attempt is over. Only a failed request sends REQ_FAIL. I'll add the missing else branch that sends REQ_FAIL, so an empty script is treated like a failed download. The same gap exists in OMVideo's requestOMSDK: without verification resources or script text, no message goes out. Its handleMessage also needs a FAIL case that calls getSessionListener().onStart(FAIL).

Separately, createMoatObject passes the result of getAdSession straight to AdEvents.createAdEvents. getAdSession returns null when session creation throws, and building events from null probably throws too. I'd rather guard at the call site than change getAdSession, because callers already handle a null adEvents by logging it. So adEvents becomes null when adSession is null. OMVideo and OMVideo_native need the same guard for mediaEvents. Tests should check that an empty result sends REQ_FAIL exactly once and that a null session leaves adEvents null without throwing.